Opening Settings does not show the support section. Its item either fails when it tries to draw, or never draws at all. There are two reasons. The item's content expects a scope type that the settings list never provides. Its body also fails on purpose because the code that drew the support summary no longer exists.

The support entry should appear in the settings list as a working section. It should reflect the current support status, follow the chosen language and open support when tapped. Users rely on this entry to reach the support team from Settings.

Kind 8 in ComposeLambda2 unpacks a SupportSummary, a Language and a Function0. It then casts its scope to AnimatedScope, an empty interface declared in this file, and hands off to Preconditions5.summary. That method only throws lost("Preconditions5.summary"). The header comment lists kind 8 among the kinds that no file builds. That is no longer true, because the settings lazy list (InboxContent) is to add the support row as a lazy item. The scope that arrives is therefore a LazyItemScope. Nothing implements AnimatedScope, so the cast would fail even before the lost body throws.

I plan to cast the scope to LazyItemScope and keep the animatedScope.getClass() null check as it is. I will delete AnimatedScope, since kind 8 was its only user; I should grep to confirm nothing else refers to it. Keeping the interface and adapting to it would only add a wrapper around what the lazy list already passes.

Preconditions5.summary will delegate to SettingsContent.supportSection. It passes summary.status, the language and onOpen, so the settings screen draws the section the same way it draws its other rows. I also need to update the comment that says which files build which kinds.

Some edge cases need care. The call passes 0 as the changed mask rather than forwarding the incoming value. The callee then has to compare its inputs itself before it can skip, which costs some work but is correct. I still need to check whether summary.status can be null and whether supportSection tolerates that. The row relies on SupportStatus.outsideHours, which changes elsewhere to mirror available rather than its negation. The offline card reads that flag too, so I should recheck that card.

A test should compose the settings list with a support summary and assert three things. The item renders without an exception. It shows text in the selected language. Tapping it invokes the open callback.